When several changes go through one sync buffer on the Orion space and each op marks a different object for update, committing the buffer does not reliably write every marked object to the database. Some objects keep their old values. Committing a buffer should persist the update of every object its ops mark, so that a batch of remote edits is not partly lost.

The Orion space's sync buffer, which I get from makeSyncBuffer(false), collects SyncOps and applies them when commit() is called. The ops that mark their object for update carry id 115. My guess is that the commit path keeps only one pending target instead of one per op, so a later op replaces an earlier one, or the writes are collapsed to a single object. I still need to read the space's buffer code to confirm which it is. The fix belongs there: collect every object that an update op marks, then write each one once, in order. Changing individual SyncOp subclasses would not help, because the ops already name their objects correctly.

For the test I insert two BTestItems through an OrionSession and give each a different qty. I add one update op per item to a single buffer, commit it, and read both rows back by id. A minimal anonymous SyncOp is enough: it returns 115 from getId, does nothing in commit, and encodes empty data. That way the test exercises only the buffer's own handling of the update mark. Both rows must show their new qty, which pins down that no marked object is dropped. A related edge case is two ops that mark the same object. That object should still be written just once, so deduplication has to go by object identity and not by op position.